The bathtub-capacity screen positions its picker wheel through an unclear single-letter method, q. Other screens position their pickers through differently named calls. Every screen should use one clearly named way to set the picker to an index, so the code reads consistently and is easier to maintain.

Right now the bathtub screen moves mPacker with q(index, false) in two places. The first call only runs when getTouchMode() is PickerView.Mode.RESET, and it passes the decremented bathtubWater clamped at 0. The second call runs once, guarded by isUnset() and isFirst, and sets index 14 for the 150L default. The name q says nothing about what it does. The heating-diff screen also uses q, and the instant-heater screen uses scrollToIndex, so callers are inconsistent. I'm switching all of them to setValueIndex(index, false). That probably means PickerView needs that method, or a rename there, which I still need to check.

Behaviour must not change. The touch-mode guard, the clamp to 0, the false second argument and the one-time isFirst reset all stay as they are. If the old q and scrollToIndex differed in what they did, for example whether they fired a selection callback, that has to be reconciled before I collapse them into one method. A test should check that a refresh during RESET moves the wheel to the clamped index. It should also check that an unset bathtub starts at index 14 only on the first refresh, and that no move happens while the user is touching the wheel.